Two tests in the media jobs test class both open the music list dialog the same way. Each one retries until the list holds the expected tracks: if a list was opened before the tracks arrived it stays empty, so the test closes it and taps the opener again. The two copies have already drifted. One checks three track names and carries a comment, while the other checks a single name and explains itself in its Javadoc. The wanted outcome is one shared way to get a populated music list for a given screen, opener and set of track names, so both tests behave the same and read more simply.

Today `job55_aRecordedVideoIsPublishedAndShowsInMyVideos` and `job55_aDownloadedTrackIsChosenOnTheRecordScreen` each write their own `waitFor` loop. The loop looks up the fragment tagged "musicListDialogFragment" in the activity's support fragment manager. If that fragment exists and its view's texts contain the expected names, the loop stops. Otherwise it dismisses any dialog that is showing, taps the opener and tries again. The result goes into a one-element `View[] music` array so the lambda can write to it. Later lines then read `music[0]`.

The two copies are not quite identical. The publish test uses `containsAll` with three names: "Morning Light", "Harbour Walk" and "Open House". The record-screen test uses `contains` with just "Morning Light". The activities differ too (`MakeVideoActivity` with `iv_shake_select_music`, `ShakeRecordActivity` with `tv_select_music`), and so do the openers. The retry logic is the same, though, and so is the reason it exists: a list opened before the tracks load never fills.

I'll pull this into a private static helper. It takes a `FragmentActivity`, the opener `View` and varargs track names, and returns the populated dialog view. `FragmentActivity` is the narrowest common type that has `getSupportFragmentManager`, which is all the helper needs from the screen. That type needs its import. Using `containsAll` over `Arrays.asList(tracks)` handles both call sites: with one name it behaves like `contains`. The helper keeps the one-element array internally, because the lambda still assigns the view. Callers then get a plain `View` back and drop the `[0]` indexing everywhere, including in the later `waitFor` that idles the main looper and waits for "Use" to appear.

I'm leaving the publish-flow steps outside the helper. A test tapping `iv_shake_back_black` or the "Start"/"Use" buttons is specific to that test. The helper's job ends at "the list is showing and holds these tracks". I'm also not turning the helper into an assertion. It stays a `waitFor` so it inherits the same timeout behaviour the inline loops had. The comment that explained the close-and-reopen trick moves into the helper's Javadoc. The record-screen test's Javadoc drops its parenthetical about reopening, since that detail now lives in one place.

There are a few edge cases. The opener view is resolved once at the call site, before the loop starts, rather than inside it. That is fine as long as the activity doesn't rebuild that view between taps, and I believe it doesn't. If the dialog is showing but `getView()` returns null, `texts` gets null, which is the same situation the old code faced. It still needs a look that `texts` tolerates it or that the view is always created by the time the fragment is findable. Calling with zero tracks would return on the first shown dialog, which is acceptable but unused.

The tests should keep pinning the same things as before. The publish flow still sees all three offered tracks before publishing. The record screen still downloads "Morning Light", names it in `tv_select_music`, and sets the player's data source to the downloaded file under the music path. Running both tests after the refactor should show no behaviour change.